When the driver opens the passenger photo pager on a trip and taps check-in, the action often lands on the wrong passenger. It hits whichever passenger was selected before, not the one the pager opened at. Pager buttons should always act on the passenger currently shown. Passengers marked PRESENT should also show as checked in on the trip, not only as checked out.

The pager buttons read `selectedPosition`, and the only place that sets it is `onPageSelected`. When the pager opens, the jump to the chosen passenger goes through a posted Runnable that calls `viewPager.setCurrentItem(users_total)`. If that doesn't fire a page change, for example when the target is page 0 or the pager is already at that index, `selectedPosition` keeps its old value. The existing comment even says so. The simplest fix is to set `selectedPosition = position` at the point where `users_total` is set, before posting. That way the initial page is correct no matter whether `onPageSelected` ever fires, and later swipes still update it. I'll trim the comment to match.

Separately, in the status loop the PRESENT branch sets check-out on the trip entry and sets both flags on `passengerInfo`, but it never calls `setCheckInStatus(true)` on the trip entry. I'll add that. A test should open the pager at passenger index 1 and tap check-in. It should then assert that only passenger 1 becomes PICKED and passenger 0 stays empty.